Card readers that hold shift around each digit, or that send a different mix of key-down and key-up events, no longer give the right card number on the sign-in screen. The read ends up holding garbage and empty characters, so the card is not recognised. Any reader that types letters and digits and then Enter should produce exactly one character per key press, and that card should sign in.

At the moment `dispatchKeyEvent` builds `keyContent` by toggling `fGet` on every non-Enter event. It appends `getCharByKeyCode` for one event, skips the next, and keeps going that way. This works only if each key arrives as an exact down/up pair. A reader that sends shift-down, digit-down, shift-up, digit-up breaks the pairing: the toggle keeps shift-down and shift-up and drops the digits. Because `getCharByKeyCode` returns char 0 for anything outside 29..54 and 7..16, the buffer fills with zero characters and no digits are kept. The toggle also carries across reads, because Enter clears the buffer but does not reset `fGet`.

I will drop the toggle and base the choice on the event itself. A character is appended only when `event.action` is `ACTION_DOWN` and the mapped char is not zero. Key-ups and modifier keys then add nothing, whatever order they come in. That is more robust than resetting `fGet` on Enter. The comment on `getCharByKeyCode` needs to say the caller now skips char 0. `LeaveActivity` uses the same toggle and should get the same fix. A test should send shift-down, digit-down, shift-up, digit-up for each digit of a known card, then Enter, and check that the right person comes up.